Ringtones, notifications and alarms that the app registers with the media store always get a duration of 0, because the MediaPlayer used to read the length never has its media loaded before getDuration is called. Each call also leaves a MediaPlayer and often a query Cursor open, which leaks native resources and can exhaust player instances or trigger "cursor not closed" warnings when users set several tones. The goal is that registered tones get their real duration and that every path through these methods frees the player and cursors it opens.

Each of the registration methods in BellUtils follows the same shape. It builds a MediaPlayer and calls setDataSource on the file path, catching several exceptions. It then fills ContentValues, and the DURATION value comes from player.getDuration() inside a try whose catch stores 0. After that it queries the content resolver for an existing row and either inserts a new row or reuses the existing one. The comment already says that a throwing getDuration means 0 is stored. But with only setDataSource called, the player sits in the Initialized state, where getDuration is not valid. So the catch fires, or a meaningless value comes back, on every call. Nothing ever releases the player, and the cursors from the queries are left open on some branches.

The fix for the duration is to call prepare() right after setDataSource, inside the same try block. prepare can throw IOException and IllegalStateException. In the blocks that catch Exception those are covered already. In the first two methods the catches list specific types, and I need to check that IOException is among them, since setDataSource already throws it and those handlers are probably there for that reason. I use prepare and not prepareAsync because the value is needed at once and on the same thread. I also prefer it over MediaMetadataRetriever, because keeping the player keeps the existing error handling and comments valid with little change. When prepare fails, getDuration still falls through to the catch and stores 0, which matches what the comment promises. I'll change "used only" to "prepared only" so the comment stays accurate.

For the leaks, I call player.release() once the duration has been read. In three methods that is right after the getDuration try/catch. In the first method the player is never used again after the duration read, so I release it after the insert and broadcast block, before the setAsDefault switch. That is a single point every normal path reaches. If an unchecked exception escapes earlier, the player still leaks. A try/finally would cover that, but it would restructure long methods, and the straight-line release handles the common case.

Cursors need care by branch. On the branches where the cursor is null or empty, I close it (guarding against null) before the insert, because nothing reads it afterwards. In the method that reads idIndex from the cursor and builds newUri, I close it after that block and before the broadcast. I leave the non-empty branches in the other methods alone for now. Whether they already close the cursor after moveToFirst and the update still needs a look, because closing it early would break later getInt calls.

A test should register a real short MP3 and assert that the stored DURATION is nonzero and close to the file's length. It should also check that a corrupt or missing file still stores 0 without crashing. With StrictMode leaked-closable detection turned on, a test should also confirm that neither the cursor nor the player is reported for both the existing-row path and the new-row path.